The props type nested in EventUiPresentation is being renamed from EventProps to EventScreenProps, with its nested types such as PastEvent moving along with it. Code that still names the old type must now refer to EventScreenProps so that the event UI module compiles and stays consistent.

EventUiPresentationFunction's apply dispatches on kind. For kinds 0 through 4 it invokes the wrapped function and casts the result to a type chosen by kind. The else branch casts to ObservableSource of EventUiPresentation.EventProps, and kind 1 casts to EventUiPresentation.EventProps.PastEvent. Once the nested type is called EventScreenProps, those two references no longer resolve. The fix is a straight rename in both casts. The dispatch, the kind values and the other casts (ListingsViewLists, Option, ReturnPolicy) stay as they are. I am not adding a typealias for the old name, because a rename should leave one name, not two.

The same rename has to reach EventPropsRenderer, both its lambda parameter type and its Function1 signature. It also has to reach every other call site, which I will find by searching for EventProps. The generic cast in the else branch is unchecked at runtime, so a missed reference there is caught by the compiler, not by tests. A compile check across the module is the main verification. A small test that calls apply with kind 1 and gets back a PastEvent under the new type would also help.